The local-project playback test feeds the engine a hand-built 16-bit WAV. The recorder actually saves takes as FLAC, so the test never exercises the decoding path that real phone projects use. It also only checks that the bounced WAV has the expected byte length, which a file of pure silence would pass just as well. I want the test to load a take in the recorder's own format and to confirm that the bounce really contains the tone. A broken FLAC decode or a silent mix should then fail the test.

Today the test builds its take in memory. The `wav(frames)` helper writes a 44-byte RIFF header for mono 16-bit 48 kHz audio, then writes a 220 Hz sine at amplitude 8000 as little-endian shorts. The test saves that as take.wav, points a `ClipMetadata` at it, bounces the project, and asserts only that the output length is 44 + frames × 4 bytes. That length check measures how long the engine rendered. It says nothing about whether the clip was decoded or mixed in at all. And because the recorder produces FLAC, the WAV input skips the decoder that real projects go through.

Writing a FLAC encoder by hand in a test isn't practical, so I'll generate the take with ffmpeg. I'll use its lavfi `sine` source at frequency 220 and sample_rate 48000, for a duration in seconds, encoded with `-c:a flac`. I'll call it through `ProcessBuilder` and `waitFor()`. This makes the test depend on ffmpeg being on the PATH of whatever runs the Robolectric suite. I should check that the CI image has it. The call also needs `-y` so an earlier file doesn't block the write. I'm also not checking the exit code, but a missing ffmpeg still fails at once, because `start()` throws. The new helper takes a `File` and a seconds value instead of returning bytes, and I pass 1.5 so it agrees with `frames = 72000`.

The clip metadata switches to take.flac, with the same frame count and 48000 sample rate. The header-size comment and the length assertion stay as they are. The bounce is still 16-bit stereo at 48 kHz, so the length is unchanged.

To show the tone survives, I'll wrap the output bytes starting at offset 44 for frames × 4 bytes, read them as a little-endian `ShortBuffer`, and take the peak absolute value over all frames × 2 interleaved samples. I'll assert that it exceeds 1000. The ffmpeg sine's default amplitude is probably well above that. A low threshold leaves room for whatever gain or pan the mix applies, while a silent or undecoded clip still lands near zero. `assertTrue` probably needs importing, and `ByteBuffer`/`ByteOrder` are still used, so those imports stay.